The app's helper calls have drifted away from the shared extension and utility API. Fragments and activities still call separate helpers for activity and fragment message dialogs, and their keyword arguments use old names. Other helpers are called under outdated names too: the back-toolbar setup and the toast helpers. The background-run settings screen in particular needs to call the current helpers, so the toolbar, the dialogs and the "not supported" toasts keep working. It should look and behave as it does now, and the call sites should follow one naming scheme across the app.

The background-run settings fragment, AvoidInterruptFragment, uses several app extension and utility calls. It sets up its toolbar with initBackToolbar and a title from more_background_set_title, and handleBack runs when the user taps back. Where the ROM is Huawei or Xiaomi, it shows guidance dialogs through showFragmentMessageDialog. When the battery optimisation request comes back cancelled on M and above, it shows the same kind of dialog, with confirmText set to "知道了". When an action is unsupported or an intent fails to start, it reports this with ToastUtil.showTip.

The shared extensions are being unified across the project. The toolbar helper is now initBack. There is one showMessageDialog instead of separate fragment and activity variants. Its parameters are named positiveButtonText, positiveAction, negativeButtonText and negativeAction. The toast entry point is ToastUtil.showToast. SplashActivity, WebActivity, SpecifyAppFragment and SelectServersFragment are moving to the same names, so leaving this fragment on the old ones would probably stop it compiling once the old helpers go.

In this file the change is mostly mechanical. I swap the two imports, call initBack with the positional title and the same trailing back lambda, and replace showTip with showToast in both places. In each dialog call, showFragmentMessageDialog becomes showMessageDialog. The Huawei and Xiaomi dialogs already pass title and content positionally and use positiveAction, so only the function name changes there. The battery dialog also needs confirmText renamed to positiveButtonText, with the text kept as "知道了". I will not add wrappers or typealiases under the old names to spare the call sites. That would keep two vocabularies alive, and the other files are already switching, so a clean rename is simpler.

I need to check a few things. The new showMessageDialog must take the title and message positionally in the same order as before, or the Huawei and Xiaomi dialogs would silently swap title and body. It must also be callable from a Fragment receiver, since this fragment calls it directly with positiveAction referring to this@AvoidInterruptFragment. The position of initBack's title parameter matters for the positional call here, and elsewhere it is named titleStr. showToast's argument types also need a look. Nothing else in the fragment's behaviour should move: the request codes, the BatteryOptimizationHelper checks and the RomUtil branching stay as they are.

Testing this is mainly a matter of the build succeeding and a manual pass over the screen. The toolbar should show the expected title and go back when tapped. On Huawei and Xiaomi devices the dialog should show the right title and message, and the positive action should still lead into the settings flow. Cancelling the battery optimisation prompt should show the dialog with the "知道了" button, and when optimisation is still not ignored, that button should open the settings. Unsupported paths should still show the "not supported" toast.